The shared-preferences manager now exposes the vendor code as a property, not through a getter method. Callers in the widget code, such as the coupon adapter, still call `getVendorCode()`. That leaves them out of step with the manager, and they may not compile. They need to read the property so that vendor matching and tracking keep working.

In the coupon child adapter, the click handler tracks the copied code with firebase. It then calls `App.saveCouponCode` only when the coupon's `vendorCode` equals `mPrefs.getVendorCode()`. If a router target is present, it also passes the same vendor code into the tracking data it builds, before calling `interactor.onCouponCtaClick`. The manager's API has moved to property access, so both reads become `mPrefs.vendorCode`. The same rename runs through the other widget view holders, adapters and the fragment, alongside similar renames such as `isUserLoggedIn` and `updateWidgetBannerCount`.

The comparison and the null handling stay exactly as they are. Only the access form changes, so the saved coupon code is still applied only to the matching vendor. I'm not adding a compatibility wrapper that keeps the old getter, because a single way to read the value is clearer. A test should check two things: a same-vendor click saves the code, and a different-vendor click does not, while the tracking data still carries the current vendor code.